The overlay service that draws the edge lighting and rounded-corner views has readability problems in its layout-parameter code. In several places the result of the screen-size lookup goes into a variable named `arr`, which says nothing about what it holds. Some log calls also build a string into a throwaway variable named like a StringBuilder (`sb3`, `sb7`) and then pass it on. I want these spots renamed and simplified so the code says what it means. Behavior, log output and window sizing must stay exactly as they are.

When the service builds the main overlay params, builds the rounded-corner params, or refreshes the rounded-corner params on an update, it calls `getScreenSize(this.context)` and stores the int array in `arr`. It then copies `arr[0]` into `width` and `arr[1]` into `height`. The comment in the main builder says this explicit size replaces the -1 match-parent values. In `onStartCommand`, two branches log whether rounded corners are enabled. Each builds a StringBuilder (`sb2`, `sb6`), converts it into a String local (`sb3`, `sb7`), and passes that local to `Log.i` under the tag "roundedCornerLayout".

Nothing here is broken. The problem is clarity. `arr` hides that index 0 is width and index 1 is height, and the meaning of those indices is the one thing a reader needs at these assignments. Calling the array `screenSize` makes `screenSize[0]` read as a dimension. The `sb3` and `sb7` locals are used exactly once, and their names wrongly suggest builders. Passing `sb2.toString()` and `sb6.toString()` straight into `Log.i` removes them.

The code points to a bigger refactor. The same fetch-and-assign sequence appears in three places, so a shared helper that applies the screen size to a params object is tempting. I'm holding back. The task is to improve naming without changing structure. A helper would add a new method and needs more care around the rotation branch in the update path, where `x` is set from `getNavigationBarHeight` in landscape. Each `screenSize` declaration lives inside its own method or else-block, so I need to check it doesn't shadow a field or collide with another local in the same scope. The `params` alias stays as it is. The StringBuilder locals stay too, because collapsing them into concatenation would touch more lines for no real gain.

No other file should need to change, because only locals are renamed. A test should confirm the params' width and height still equal what `getScreenSize` returns in both builders and in the update path. It should also confirm the landscape `x` offset is unchanged and that the two log messages still read "onStartCommand: " followed by the boolean.